On first run, the game media copy into the data folder can fail because the data folder it just created sometimes disappears partway through. The progress dialog's polling thread appears to remove the folder whenever it happens to be empty. The folder should survive for the whole copy, so first-run setup completes reliably and the progress dialog still reports and closes as before.

The dialog thread in `MainActivity` loops while the copy runs. On each pass it builds a `File` for `getDataPath()`, sums its size in kilobytes with `getFileSize`, and sets that on `mPDialog`. Then it calls `f.delete()`. On a directory, `delete` only succeeds when the directory is empty, so most polls do nothing. But if a poll lands after the copy has made the data folder and before any file is in it, the folder is removed and the later writes into it fail. That window is probably the moment the copy descends into a subdirectory such as cg/. The delete serves no purpose in a progress probe, so I'm dropping it rather than guarding it. While in the copy loop, I'm also moving the `in`/`out` closes into a finally block, so a read or write error doesn't leave streams open.

The race is hard to hit by chance, so the test has to force it. The copy logs an "assetDir:" line as it enters each asset directory. I'll replace `ShadowLog.stream` with a `PrintStream` whose `println` matches the line for GameMedia/cg. It sleeps 300 ms, which the test comment treats as three of the dialog thread's polls, and then records whether the data path is still a directory. The stream is reset to null in a finally block so other tests aren't affected. The test asserts that flag is true, and the existing assertions on the dialog title and dismissal still follow.